The important-data restore screen misbehaves in several ways. Background loading can hang when an entry's type is not handled. The warning and network prompts on restore reflect only the last item in the list, not everything the user ticked. After a data-update broadcast, stale selections and their total size carry over into the reloaded list. Removing an entry leaves it counted as selected. Calendar counts include only the first calendar, and an empty one drops the item entirely. Restore prompts, sizes and counts should always match what is actually listed and selected.

Start with the loader thread. For each entry it dispatches on the kind of item inside a `when`, sets `mSingleLoadConfirm`, and then spins in a sleep loop until that flag goes false. The `else` branch of the `when` does nothing. Probably the flag is set before dispatch, so an unhandled kind is never cleared and the thread spins forever. The enclosing `if` also has no `else`, so when its condition fails the thread still falls through into the wait. I'll clear the flag in the `else` branch and return from the thread when the guard fails. The flag is written from one thread and polled from another, so it needs `@Volatile`. Without it the loop may never see the write.

`mItemList` has a second race. The handler for message 17 replaces the list and hands it to the adapter. Meanwhile the item-building code appends to `mItemList` when `isUpdateView` is true, and that code probably runs on the loader thread. I'll add a private lock object and synchronize both the replace-plus-`setList` and the `add`. I considered switching to a synchronized or copy-on-write list. I rejected it because the handler swaps the reference rather than mutating it, so a thread-safe list type would not cover the swap. The later `isEmpty` checks in the handler run on the main thread after the swap and can stay outside the block. `mItemRalnoRioList` is left as is.

The selection handling in the restore click handler is the most visible bug. Inside the `forEach` over `mSelectedRecoverList`, `isSelectedRalnoRioData` and `isSelectedRecoverType` are plainly reassigned on every pass. After the loop they describe only the last item. So a checked notes or safebox entry earlier in the list never shows the popup, even though its name was appended to `sbRalnoRioNames`. I'll reset both flags, and `mIsNeedOpenNetWork`, to false before the loop, then OR each item's result into them. Resetting also stops values leaking from a previous click. The trailing "、" trim stays valid, because the flag can only turn true when some item appended its name. The comments there need updating to say that.

When the update-data broadcast arrives, the receiver clears `mItemList` and the adapter data and calls `loadData()`. It leaves `mSelectedRecoverList`, `mSelectedFileLength` and `mItemRalnoRioList` alone. The reloaded items are new objects, so the old selection points at entries that are no longer shown, and the size total keeps growing. It also seems likely that `mItemRalnoRioList` would duplicate on reload. All three should be cleared before reloading.

When an entry is dropped by index, the adapter data and `mItemList` lose it, but the selection keeps it. I'll take the item at that index first. If `mSelectedRecoverList.remove` returns true, I'll subtract its `fileSize` from `mSelectedFileLength`. That way unselected items don't skew the total.

For calendar items, the count is `list[0].events.size`. That ignores every calendar after the first, and an empty array throws, so the catch silently skips the whole item. Summing `events.size` over all entries fixes both: an empty array simply yields 0.

Tests should pin down several cases. A selection whose last item is ordinary, with notes or safebox earlier, must still show the popup. A second click must not inherit flags. After the update broadcast, the selection and size should be zero. Removing a selected item should lower the size by exactly its `fileSize`. A calendar with several entries should sum their events, and an empty one should show 0. An unhandled item kind should not stall loading of the next one.